The shared base activity is hard to build on. It extends a plain component activity, so screens cannot use the support action bar (the main screen needs `setSupportActionBar` for its toolbar). Its loading dialog is built through AppCompat internals with unclear class and field names. Its view-model observer only accepts the older base view model type, and subclasses cannot override it. Plain-text messages that a view model posts never reach the user.

Wanted: an AppCompat-based activity and a loading dialog built through the public API. The observer should accept `AppViewModel` and be overridable. Text messages should show as toasts, once each.

Today `BaseActivity` extends `ComponentActivity`. Its lazy `progressDialog` calls `b_2.a_2` with `R.style.ProgressAlertDialog`, then assigns unclear fields `p`, `o` and `k` on an `AlertController.b_2` params object and calls `dialog.a()`. From the values, it probably clears the title, sets `R.layout.dialog_loading_progressbar` as the view and makes the dialog non-cancelable. I'll build the same thing with `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create()`, with no title set. That keeps the behaviour and drops the opaque internals. The fragment base holds the same block, except that it builds on `requireActivity()`, so it changes the same way.

Switching the superclass to `AppCompatActivity` is what lets the main screen call `setSupportActionBar`. The catch is that AppCompat activities need an AppCompat-derived theme. Every theme applied to activities that extend this base still needs a look, or they may crash on start.

`observeViewModel` is final and takes `BaseViewModel`, yet the edit-counter screen now overrides `observeViewModel(AppViewModel)`. So I'm making it `open` and retyping the parameter, and the fragment base retypes its parameter too. Overriders must call super, or finish, loading and toast handling silently stop.

Next to the existing resource-id toast, I'm adding an observer for the view model's string message events. It goes through `getContentIfNotHandled`, so a LiveData redelivery after recreation doesn't repeat the toast. The dialog stays lazy, built on first show or dismiss and then reused.

Tests should pin down four things: a loading event shows a dialog that back cannot cancel, a posted text message toasts exactly once across a rotation, resource-id toasts still work, and an overriding subclass that calls super keeps all base observers.